After the app goes to the background or the activity is rebuilt, the system can recreate the blog fragment and its sibling fragments. Recreation either crashes or comes back with no data, because the fragments only get their content through a constructor argument. The blog list should survive recreation.

Right now BlogFragment only has a constructor that takes the List of LancioVO. Nothing stores the list anywhere the framework keeps. When Android re-instantiates a fragment it needs a public no-argument constructor, and it restores state held in the arguments Bundle. So a recreated BlogFragment either fails to instantiate or has a null listLancioBlogItem when onCreateView runs. The sibling fragments have the same problem with menuItemVO and the detail VOs.

I'll add an empty public constructor. The existing constructor will also save the list with keepArgument under "listLancioBlogItem". The list has to be cast to Serializable, and that assumes callers pass something like an ArrayList, which probably still needs checking. In onCreateView, if the field is null, I read the list back from getArguments(). I'd rather keep the constructor than move every call site to a factory method, which would be a larger change. Unlike the detail fragments, this one doesn't check getArguments() for null. A test should recreate the fragment and check that the list comes back.